Habit and bedtime reminders misfire when the chosen time has already passed today. Creating a habit with a reminder, changing a reminder's time, or setting a go-to-bed time fires the notification at once instead of at that time the next day. Each reminder should be armed for the next time its hour and minute come round, while a reminder that is due right now still posts today. Deleting a habit's reminder should also stop its daily re-arming alarm, not just the day's notification, so a removed reminder never comes back.

Every place that schedules a habit reminder builds a Calendar from the current instant and sets only the time-of-day fields. That covers CreateHabitFragment.scheduleReminder, HabitModifyClockFragment.scheduleAlarm, ListHabitFragment, the bedtime path in GoalSettingsActivity and the per-reminder loop in AlarmReceiverHabit. The date therefore stays today. A time earlier than now becomes a past trigger, and AlarmManager delivers it immediately. The comments already admit this. The cause is the same in all five places, so the fix is the same too: if the computed instant is earlier than now, add one day.

AlarmReceiverHabit needs more care. It runs at the reminder's own time, slightly after hh:mm:00, and it is what arms the day's AlarmReceiver2 alarm. A strict "earlier than now" check there would push a reminder that is due this very minute to tomorrow, and it would never post. So in the receiver I allow a one-minute grace and only roll forward a time that passed before the current minute. The fragments and the activity handle a time the user just picked, so a plain comparison is right there. I keep the existing set-the-fields approach rather than moving to a repeating alarm, because the receiver already re-arms itself daily. I only correct the first trigger.

Deleting a reminder has a second gap. HabitModifyClockFragment cancels the AlarmReceiver2 PendingIntent for the reminder's notification id, but the AlarmReceiverHabit alarm that scheduleAlarm set uses the same request code and stays armed. Both delete paths need to cancel that one too. Cancelling only matches the same receiver class and request code, so it is a second cancel with the same id.

The existing GoalsTabTest cases pick fixed times such as 7:05, 18:15 and 6:00. Whether those are past or ahead depends on when the suite runs, so they hide the bug. I'll add a helper that returns the time one minute ago. That is a time of day already gone today, except during the first minute of a day, when it lands on 23:59 still ahead today. I'll also add an assertAhead check that the trigger is more than zero and at most 24 hours away. Both cases satisfy it, so the test never flakes on the midnight edge. The creation test, the list-row time change and the clock fragment's update then use that past time, check the stored hour still reads back as picked, and assert the alarm is ahead.

In the clock fragment test I also pin that exactly one AlarmReceiverHabit alarm exists after updating and none after deleting. While in the creation test, I'll cover a second habit where the reminder switch is turned on but the time picker is cancelled. It should be stored without a reminder, and the notification count should stay at one, so no reminder sneaks in with a stale time. That behaviour probably already holds; the test just locks it in.

HabitReminderTest gets a receiver-level case. One HABIT reminder is set two minutes ago and another at the current minute, then AlarmReceiverHabit is broadcast. Both AlarmReceiver2 alarms should be armed: the older one ahead within a day, the current-minute one at or before now so it posts immediately. The class comments describing "fires at once" behaviour need rewording to match.